Many callers reach this file's utilities in the qualified form `JunkUtil.x()`: `JunkUtil.TAG`, `JunkUtil.getSGson()`, `JunkUtil.getProcessName()`, `JunkUtil.unZip(...)` and so on. The file, however, exposes them only as top-level properties, top-level functions and extension functions, so those call sites do not resolve. The goal is for that qualified form to work again without rewriting every caller. Each qualified entry point must behave exactly like the declaration it stands for, including its defaults and callback semantics, so that existing callers keep their current behaviour.

The file defines everything at top level in the package `com.mivarex.sharkman.common.util`. That includes constants such as `TAG` and `LAZY_MODEL`, lazily resolved values such as `sGson`, `DIRECT_BOOT_CTX`, `IS_DEBUG`, the version fields, `LAZY_IMEI` and `LAZY_ROM_VERSION`, and a set of helpers. Most of the helpers are extensions on `Context`, `View`, `String?`, `Int?`, `Long?`, `PopupWindow` and `FragmentManager`. Callers that write `JunkUtil.something` have no type to qualify against, so they fail. The file also ends with small helpers like `attempt`. Its existing shape is what the rest of the module is built around, so I leave it as it is.

I plan to add a single `JunkUtil` object as a thin facade in the same file. Rewriting every call site is the obvious alternative, but it touches far more code and mixes two styles during the transition. Turning the top-level declarations into object members would break callers that already use the top-level form. Each member simply forwards to the real declaration. Inside the object a bare `TAG` or `sGson` would resolve to the object's own member and recurse, so the forwarding references have to be fully qualified with the package name. `getMiType2018Typeface` can use `miType2018Typeface` unqualified, because the object declares no member by that name. The extension helpers become ordinary functions that take the receiver as their first argument, such as `startPackage(ctx, pkg)` and `empty2Null(s)`, so they read naturally in the qualified form.

Some callers use property syntax (`JunkUtil.sGson`) and others use getter syntax (`JunkUtil.getSGson()`), so I want both to work. Declaring a property `sGson` alongside an explicit `getSGson()` function would give two JVM methods with the same signature. The same would happen for `DIRECT_BOOT_CTX` and `IS_DEBUG`. To avoid that, I rename the property getters with `@JvmName` to `sGson`, `directBootCtx` and `isDebug`. `TAG` and `LAZY_MODEL` become `@JvmField`. That produces no getter at all, so `getTAG()` has nothing to collide with.

A few edge cases need care. The defaults have to match the underlying functions: `pid` defaults to `android.os.Process.myPid()`, `interval` to 500, `isInternal` to true, and the `ignore2Null` ignore value to 0 in both the `Int` and `Long` overloads. Those defaults are plain Kotlin defaults without `@JvmOverloads`, and the functions are not `@JvmStatic`. Any Java caller, if there are any, probably still has to pass every argument and go through `INSTANCE`; that is worth a look. In `getCacheFolder`, the vararg comes after a defaulted boolean, so callers passing file names must also pass `isInternal`. The facade's `unZip` takes `finished` and then `zipFinish`. The underlying function names its callbacks `progressBlock` and `resultBlock`, so I pass them by name to keep the progress and result handlers from being swapped.

No other file needs to change for this. A test should confirm that each forwarder returns the same value as the top-level declaration, for example `empty2Null("")` returning null and `ignore2Null(0)` returning null. It should confirm that `getProcessName()` with no argument uses the current pid. It should also check that `unZip` invokes the progress callback for entries and the result callback with the list of extracted files, and that the two are not crossed.